The screen-state receiver that brings up the pattern lock while a recording plays compares actions against hard-coded strings and passes a bare number, 131072, as an intent flag, with a comment needed to explain it. This is hard to read and easy to get wrong. It should use the framework's named constants, with the same behaviour.

In onReceive, PlayerScreenReceiver compares intent.getAction() with the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It returns early on screen-off. On screen-on it sets MainActivity.shouldLockOnResume. On the launch path it clears that flag and starts PatternUnlockActivity with addFlags(131072), and only the comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT. I am swapping these for Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. They hold the same values, so the logic does not change. The comment can drop the number but should keep the reason: an existing lock screen comes forward instead of a new one opening. The constant-first form, Intent.ACTION_SCREEN_ON.equals(...), would guard against a null action, but I am keeping the current call order so the behaviour stays exactly as it is.

The same cleanup belongs in the code that registers this receiver. PlayFileRecoderActivity builds its IntentFilter from the same screen-on and screen-off strings, and the other activities and listeners that use raw actions, extras and window flags should get the same treatment. A test should check that screen-off does nothing and that screen-on sets the lock flag, and that the unlock intent carries the reorder-to-front flag and the "passcode_action_confirm" extra.